A betslip's status doesn't survive a save-and-load. When a slip is converted to JSON, its status goes out as a number that doesn't match the codes the loader expects. A lost ticket, for example, comes back with the wrong status. Converting to JSON and back should preserve every status. Separately, repeating a slip currently leaves both slips sharing one list of parts. Editing or clearing one then changes the other, and the repeated slip's part count isn't updated.

Right now toJson writes Status.ordinal(), but fromJson's switch on "status" reads server codes. Those codes differ from the enum order: 0 is PENDING, LOST is -1, and unknown codes leave Status at PENDING. So a slip that goes out and comes back is misread, as the existing comment admits with LOST going out as 5. Renumbering the enum isn't possible, because enum ordinals can't be negative. Making fromJson accept ordinals would break parsing of real server responses. Instead I add a private statusCode() that mirrors the fromJson switch: WIN 1, PAID 2, RETURNED 3, LOST -1, CANCELLED -2, and anything else 0. toJson uses it, and I update the fromJson comment to match. I still need to confirm that every case in that switch lines up with statusCode. Any enum value without a code falls to 0 and reads back as PENDING.

setToRepeat calls clear() and then assigns this.Parts=betslip.Parts, so both slips hold the same list and PartCount keeps whatever clear() left. I copy the list with new ArrayList<>(betslip.Parts) and set PartCount from its size. The copy is shallow, so the part objects themselves are still shared. That is fine as long as parts aren't mutated in place, which I should check. I also declare Betslip Cloneable. Nothing here overrides clone, so that has no effect on its own.

Tests should round-trip each TicketStatus through toJson and fromJson and get the same value back. They should check that after setToRepeat, adding or removing parts on either slip leaves the other unchanged. They should also check that PartCount equals the copied list's size.